The impower (device user authorization) fragment and several other device-settings screens switch on handler messages by raw integers such as 63016 and 9490. Nobody can tell what these codes mean, or whether they clash with codes used elsewhere. The wanted outcome is that these screens use the project's shared, named message codes. Behaviour must stay exactly the same, and the code should be readable and consistent across screens.

The fragment's msg_handler handles only one message code I care about, 63016. When it arrives, the handler closes the progress dialog and reloads the user list, showing a hint when the list is empty. The same literal is sent in two places: from the background thread after a request, and from OnGetDeviceUserInfo after it stores the new list in GlobalConfigure.infoUser. Because the number is repeated three times with no name, a typo in any one of them would quietly break the reload path, and the comment in OnGetDeviceUserInfo has to name the number too. The project already has a PublicMSG class under pubs, and the sibling screens are being moved onto it: 9490 becomes MSG_CMD_ECHO, 63006 becomes MSG_SELECT, and 8977–8979 become the MSG_INSERT_OVER, MSG_NOT_TO_SEARCH and MSG_SEARCH codes. So I'll use PublicMSG.GET_IMPOWER_DEVICE here rather than add a private constant to the fragment.

Since the case label becomes a constant reference, that field has to be a compile-time constant. I also need to check that it really equals 63016, or at least that no other handler path in this fragment depends on the old number. Otherwise the sender and the receiver could drift apart. I'll update the comment that mentions the old number at the same time. A test should confirm that calling OnGetDeviceUserInfo still closes the dialog and refreshes the list, and shows the hint when the list is empty.